The number-to-number entry drops the upper number. Entering 8 and 5 produces rows 05, 06 and 07 but never 08. Equal inputs produce no rows at all and a total of 0. Users expect both endpoints to be included, so the range should include the larger number and the total should count it too.

In crossData, once the amount is at least 10, the loop runs from start while i < end. It adds one row per number and adds amount to ttl each time. The doc comment spells out the result: 8 and 5 give 05, 06 and 07 with a total of three times the amount, and equal inputs give nothing. The loop bound is exclusive, so the larger input never becomes a row. A player entering a range like 5 to 8 clearly means both ends.

The fix is to make the bound inclusive. Then 8 and 5 give four rows and four times the amount, and equal inputs give one row. Making the bound inclusive also fixes pos and ttl, since they are incremented inside the loop. I'll rewrite the comment to match. A test should check the row count and total for 5 and 8, and the single row for equal inputs. I should also check how start and end are picked from the two inputs, and whether anything downstream expects the old count.